The pay pages look up their display strings in three different ways. Some call a resolve method with one set of ids, some a getString method with the same ids, and some a get method with a different key set. The object that drives navigation, loading and result prompts also has a name that says nothing about its job. I want one string lookup and one key set used across every pay page, and the navigation helper given a name that says what it does. Every page should show exactly the same text as it does now.

Right now the password panel takes its helper as a PayVertical. It keeps it in payHelper, and the comment on that field says it shows loading, result prompts and page changes. Apart from the host name in the no-more message, every piece of visible text in the panel comes from StringResolver.resolve with a StringIds constant. That covers the password hint, the pay button label, the find-password link, the two "no more" messages, the set-password button and the no-password link. The other pages do not match. JCardContentView and BankListPage use StringResolver.getString with StringIds. CreditCardPage uses StringResolver.get with StringKey. So one lookup job goes through three entry points and two key namespaces, and anyone adding a string has to work out which one the current page expects.

I am moving all of them onto one call, MessageTable.getMessage taking a StringKey. I am also renaming the helper type to PayController, because it acts as the controller for the pay flow and the word "vertical" does not explain that. I could have picked one of the existing StringResolver methods and pointed the rest at it. But that keeps a class whose name and method set already invite drift. A single table with a single method is harder to misuse. StringKey is kept as the key type because CreditCardPage already uses it, so only the StringIds callers change their constants.

In this panel the edit is mechanical, but the key names must match exactly. StringKey has to define tip_paypwd, paymode_btn_nor, tip_findpwdway, tip_nomore, tip_nomore2, tip_nomore3, tip_setpwd and tip_nopwd. It also needs the keys the other pages use, such as pay_center, paymode_jcard, tip_num, tip_pwd, recharge and tip_choose_bank, all with the same text the StringIds table holds today. If any of those is missing, the build fails. That is better than a blank label, but it still means auditing the whole key set.

The one spot that needs care is the no-more-payment message. It joins tip_nomore2, a font-tagged host string and tip_nomore3, then passes the result through Html.fromHtml. The two looked-up pieces must come back unchanged, with no HTML escaping and no different trimming, or the colored middle part will break or shift. CreditCardPage has a similar catch: it sets spans by character offset on the resolved operator_fee text. The comment there says the text must be at least 21 characters or setSpan throws. So the new table must return exactly the old strings, not reworded or shortened versions.

Beyond these files, every class that takes or stores a PayVertical must switch to PayController, including constructor callers such as the code that builds this panel, the JCard view, the bank list and the credit-card page. Whatever defines PayVertical gets renamed as well. Other files still need a look for any remaining StringResolver or StringIds use before I can decide whether to delete those classes or leave them in place. I do not want a half-migrated state where both lookups live side by side for long.

A test should check that every key the pages use returns from MessageTable.getMessage the same string the old lookup returned. It should especially cover tip_nomore2, tip_nomore3 and operator_fee, including the length the span code depends on. A second check should build the password panel with a PayController and confirm that the hint, button and link texts are set as before.